Recording app launches, successful connections and engagements from Kotlin code is awkward today, and callers cannot tell whether a rating prompt fell due while no activity was available. Those signals should feed the rating prompt so it appears at sensible moments.

Right now engagement goes through a static helper that takes the manager as an argument and calls maybePrompt(null, false). Besides that helper, Kotlin code can also call the public maybePrompt directly. Nothing counts launches or successful connections, and nothing exposes the pending state kept in prefs. I want thin instance methods. The engagement one forwards to the existing static helper with this, so the logic stays in one place. The launch and connection counters increment an int in prefs and write it back with apply(). Only the connection counter then calls maybePrompt(null, false), the same way an engagement does. A launch just counts, probably because no activity is ready that early. The pending query reads "rating.pendingPrompt" with a default of false.

I still need to check that maybePrompt reads exactly "appLaunchCount" and "rating.successfulConnectionCount". The launch key has no "rating." prefix. I also need to confirm that maybePrompt sets the pending flag when the activity is null. The read-increment-apply sequence is not atomic, so concurrent calls could lose a count. Tests should check that each counter goes from 0 to 1 to 2, that the pending flag defaults to false, and that a successful connection leads to a prompt check while a launch does not.